The space tests each open the feed tab on their own. That means starting MainActivity for a member or a guest, tapping the feed tab button, binding the feed and waiting for it to load. FeedFragmentTest, SpaceCommentTest, SpaceMapTest and SpaceViewTest all carry their own copy of these steps, and FeedFragmentTest and SpaceCommentTest also copy the small helpers for reading and tapping the last shown dialog. The pull-to-refresh call in FeedFragmentTest is a long reflective line that appears several times. I want one shared way to do each of these, so the tests read as their journeys and not as plumbing, and a fix to the setup happens in one place.

Right now FeedFragmentTest has a private feed(member) helper. It builds MainActivity on tab index 2 through main(member, 2), clicks navigation_tab1, advances the looper, gets the FeedFragment with tab(main), binds FragmentFeedBinding and waits until the view pager has at least one card. It also keeps main and feed in fields. SpaceCommentTest, SpaceMapTest and SpaceViewTest spell out the same five steps inline, each with a local MainActivity. Both FeedFragmentTest and SpaceCommentTest define an identical popup(button) that takes ShadowDialog.getLatestDialog(), clicks a view and advances. FeedFragmentTest adds a sheet(id) lookup on that same dialog.

All of these classes already extend SpaceAppTest, which provides main(...), tab(...), item(...), count(...) and the space fixtures. That makes it the natural home. I'll add a protected feedTab(member) there that does the START, login-or-guest, tab click and load wait, and returns the binding. I'll also move sheet and popup up as protected static helpers. popup can simply become sheet(button).performClick() followed by advance(0), since both read the latest dialog.

The tricky part is main. The tests need the activity after opening the feed: follow(main, ...) in the comment, map and view tests, and main.getString or main.findViewById in the feed tests. Returning a pair or a holder object would clutter every call site. So feedTab stores the activity in a protected MainActivity main field on SpaceAppTest, and callers keep reading main as before. The cost is that main belongs to the last feedTab call. The visibility test calls feedTab three times in a loop, and it only reads the returned binding each time, so that is fine. I'll drop the feed field. The one place that re-fetches the fragment after switching to tab 5 and back can use a local FeedFragment instead. Anything that now touches the feed goes through the returned binding. I should check that no other SpaceAppTest subclass already declares its own main field or a sheet/popup with a clashing signature. It probably doesn't, but shadowing would be confusing.

I thought about a @Before that opens the feed automatically. It doesn't fit: each test picks its member, and some seed spaces and likes before opening the feed, so the helper has to stay an explicit call.

For pull-to-refresh, the reflective read of SwipeRefreshLayout's mListener stays in FeedFragmentTest as a private static pullToRefresh(binding), because only that class uses it. Three tests there call it. Moving it to the base class would advertise it to tests that never refresh.

Alongside that, the now-unused imports go: Dialog and MainActivity in the tests, and SpaceEdit2Activity in FeedFragmentTest, which appears unused there. SpaceAppTest gains the FragmentFeedBinding and ShadowDialog imports. In SpaceMapTest I'll also swap the fully qualified TedPermission, PermissionsRequest, IntStream and PackageManager names for imports, since I'm touching that file anyway. No production code changes. The check is that every test keeps exactly its current behaviour: same member, same tab, same wait on at least one card, same dialogs tapped. The tests should pass unchanged after the move. If one now fails, the cause is probably a divergence between the old inline copies.